The club list screen and its recent-contact query callback are still typed against the old `contract.ClubListView` contract. The list is also loaded through a `ClubApi.getService().extractData()` chain. Other presenters now call `ClubApi` methods and use `toFlowable()`. The club list should follow the same shape and use the shared `rabbit.ui.callback` view interface, so it builds and stays consistent with the rest.

`ClubListPresenter` extends `BasePresenter<ClubListView>`. It exposes `mView` to `RecentQueryCallback` through two static accessors, `getViewForCallback` and `getViewForUi`. `loadClubList` subscribes to `ClubApi.getService().extractData()` with a `SafeNextSubscriber<List<ClubListInfo>>`. Other presenters already pair a `ClubApi` call with `toFlowable()`, so I am moving this one to `ClubApi.getClubList().toFlowable()`. The subscriber stays unchanged. I am probably relying on `getClubList` emitting the list directly. That needs a look, because the `extractData` unwrapping goes away.

For the view I am switching to `rabbit.ui.callback.RecentContactView` rather than writing a new contract. The callback needs `getHostActivity()` from it, so I must check that `RecentContactView` has that method plus whatever `onSafeNext` calls. `RecentQueryCallback` has to change at the same time, since it stores the accessor results in typed locals. The null-view early return and the code-200-with-non-null-list merge stay as they are. A test should check that the list reaches the view and that a null view drops recent-contact results.